On the lock screen, tapping a news card doesn't reliably hand the article over to the lock-screen flow. Several views recognise the lock screen only by comparing the context's class name to a string, so a subclass or renamed class is missed. A card tapped over the lock screen should still open its article there. The lock-screen detail and web views should keep their lock-specific layout and back handling.

In FeedItemView the click path decides whether it is on the lock screen by checking that context.getClass().getName() equals the literal "com.elbebex.feed.ui.WkFeedLockScreenActivity". If so, it only posts message 158020108 with the card data. The import of WkFeedLockScreenActivity is commented out, and the string check is probably there to get around that. The check is exact, so a subclass never matches. A move or rename also breaks it with no compile error. VideoFeedItemView, FeedDetailView and WebPageView use the same check, so one fix should cover them all.

I'll restore the import and use context instanceof WkFeedLockScreenActivity. That gives a compile-time link to the class and also matches subclasses. In FeedDetailView the back button can then cast to the activity type, and the now-unused Activity import goes. A test should start the lock screen from screen-off and wait for a card. It should check that the clock updates on the time tick, and that tapping the card opens its article over the lock screen.